ImageRenderer no longer builds against the reworked GL layer. The offscreen canvas class now lives in a different package and has a shorter bind method, and the GL host's task method has been renamed. The still-image renderer needs to compile and behave as before.

ImageRenderer imports GlCanvas from the canvas package. Before running the filter it calls bindFramebuffer() so the filter draws into the canvas framebuffer, then the shader reads that texture and draws to framebuffer 0. It hands GL work to glHost through enqueueGlTask and drops the task silently when there is no host. The canvas class now sits in the gl package, and its method for making itself the drawing target is bind(). The new GLRenderer and CameraEngineView already use the new class, and the host's method is now queueEvent. So this file is left pointing at names that no longer exist.

I only point the file at the new names: the new import, bind() in place of bindFramebuffer(), and queueEvent in place of enqueueGlTask. The viewport still uses getWidth and getHeight, and the null check on glHost stays. I keep no shim for the old names, because a second canvas type would split the code. bind() only binds the framebuffer id. The canvas still has to be sized before a frame is drawn, since a canvas made with the empty constructor has id 0 and would draw to the screen. I still need to check where ImageRenderer sizes it. A test should check that a still image goes through the canvas to the screen and that a queued task runs only when a host is attached.